LoginInfoTest clears LoginInfo's retry counter partway through a test by writing the private static field tryGetPhoneInfoCount through reflection, tied to its name. This breaks quietly if the field is renamed or more cached state is added. The reset should use the test base's shared mechanism.

Right now the test reads the brand several times and checks that the list equals "b1" through "b5" with "b5" repeated, so getPhoneInfo stops re-reading after some number of tries. Before moving on to the IMEI check it puts LoginInfo back to a fresh state with ReflectionHelpers.setStaticField, setting "tryGetPhoneInfoCount" to 0. That call depends on one private field name and resets only that field. Any other static cache in LoginInfo, such as stored phone info, would carry over into the later assertions. The class extends Game, and that base probably provides resetStatics(), which is meant to clear this kind of state everywhere. I still need to check that it really resets LoginInfo's counter and cached data.

Calling resetStatics() keeps the test in step with how the other tests reset state, and it lets me drop the ReflectionHelpers import. No production code has to change. After the reset, the test must still pin down two results: the device value becomes the new IMEI "123456789012345", and the later ShadowBuild.setBrand("c") change is read again. If the reset missed a cached value, those assertions would fail, so they double as the check that the reset is complete.